In the support chat screen, tapping a bot's answer button or a score chip on an NPS survey card does nothing. The rows render and the list adapter reports the taps, but nothing acts on them. So a customer who picks "Возврат" from the bot's topics, or rates us on the survey, sends nothing to support. Both taps should work from the chat screen itself. A tapped bot button should go out as the client's own message, and a chosen survey score should reach the server as the survey's answer. Screen-level tests should cover both.

The chat screen test today has a single case. It builds the SDK against the stub support server, starts an AppCompatActivity with the app theme, and adds a ChatFragment. It then waits for the view model to report ContentScreenState and checks that an operator's text is listed and that typed text is sent. In ChatFragment's view setup, the adapter's link, error and image clicks, announcements and banners are each collected. The adapter's buttonClicks and surveyClicks flows have no collector, so those taps are emitted and then lost. That is the whole cause: the view model can already send a message and handle survey events, but the fragment never passes these two flows on.

The fix belongs in the fragment's collection block, next to the image-click collection, using the same launchInView form. I add two small collectors beside the existing ones. The button collector turns a ChatButton into a client message through SessionInitializer with the view model. The survey collector forwards a ChatMarker3 to viewModel.dispatchEvent, in order, so that a score, an answer and a closing reach the survey handling as they happen. I could call the view model straight from a lambda. Named collectors fit the pattern this file already uses, though, and they keep the fragment's setup to one line per flow. Each collector uses a safe cast and ignores values of any other type, because the flows are typed loosely as Any.

For the tests, I first pull the setup into an openChat helper that returns the fragment once its content state is reached, so three cases can share it. The bot-button case has the stub operator post "Выберите тему" with "Билеты" and "Возврат". It waits for a "Возврат" row, then walks up the view's parents to the first one with a click listener and clicks it. The label's TextView probably isn't the clickable view itself. The test then waits for a server message whose text is exactly "Возврат".

The survey case is trickier. The stub posts an NPS survey with options "0" through "10", and the test finds R.id.chip_eight in the message list. I dispatch a real ACTION_DOWN followed by ACTION_UP instead of calling performClick. The chip probably reacts to touch handling rather than to a plain click, so a synthetic click might not go through the same path.

According to the test's own comment, the answer goes out after a short pause on the main thread. So the test advances the main looper by one second before waiting for a server message carrying surveyInfo. It then asserts that the answer is "7". The eighth chip starts counting at zero, so "7" is its value, not "8", and pinning that exact value guards against an off-by-one in the mapping from chip to score.